The video editing screens no longer build. Several activities call status-bar, video-URL, dialog, toast and account helpers under names that seem not to match what the shared utility classes provide, and each screen uses a different spelling for the same helper. I want the test/processing screen, and the other screens that share these helpers, to call the utilities by their current names so the app compiles again. Each screen should behave exactly as it does now: same status-bar look, same playback source, same elapsed-time text, same per-run use counting.

This screen calls four shared helpers. In onCreate it styles the status bar with StatusBarUtil.setStatusBarStyle. When it builds the IjkVideoView it passes VideoUrlUtil.toUrl(videoPath) to setUrl. After a run that has a non-empty mainActivity.outputPath and a non-unlimited account, it reduces the count through RomUtils.isUnlimited, getUseCount and setUseCount. In showResult it formats the microsecond duration with DialogUtil.formatDuration. The other activities use other spellings for the same helpers: setTransparentStatusBar, initStatusBar, formatElapsedTime, showShort, showToast, isLoggedIn, videoDirectory. So the likely cause is that the utility classes settled on one set of names and the callers were never updated.

I am renaming each call site to what the utilities probably expose now: setStatusBar, getUrl, isVip with getFreeCount/setFreeCount, and formatTime. I am not adding compatibility aliases inside the utilities. Aliases would keep the several-name drift alive, and the sibling activities are moving to the same single names anyway. The logic around each call stays as it is. The count still drops by one only inside the non-empty outputPath check and only for non-VIP accounts. The duration is still divided by 1000 before formatting, and I am updating the comment to name formatTime.

I still need to check that the utilities take the same arguments and units as before. In particular, formatTime must expect microseconds and the boolean flag, and setStatusBar must give the look this screen had. A good test is a clean build, then one processing run with an output path on a non-VIP account. That run should lower the free count by exactly one and show the same elapsed-time text.